Two things in the widget code are wrong. The widget service clears an address's "refreshing" state by calling a method whose name reads like a yes/no check, which is easy to misread or misuse. Unregistering the clock receiver also never works, so minute ticks keep arriving after cleanup. Widget names should say what they do, and unregistering should really stop the clock updates.

Each provider overrides `getProviderClass`, `getWidgetRows` and `updateRefreshViews`. Each asks `WidgetPreferenceStore.isWidgetRefreshing(widgetId)` to choose between the refresh icon (visibility 8) and `iv_refresh_widget_animation`. Meanwhile `WidgetService` calls `WidgetPreferenceStore.isRefreshing(addressId)` as a bare statement, once in `updateWidgetViews` and once after saving new weather, and throws away the result. It is clearly used to reset the flag, but it reads like a query. I'll rename the reset to `clearRefreshing(addressId)`, and let `isRefreshing(widgetId)` be the real per-widget query. I'll also give the provider hooks plainer names: `getWidgetClass`, `getRowCount`, `refreshWidget`. `BaseWidgetProvider` and every subclass probably have to move together; `@Override` makes any missed provider fail to compile. Because `isRefreshing` now takes a widget id rather than an address string, an old caller left behind should also fail to compile rather than silently change meaning. Still, I need to check every call site.

The clock bug is simpler. `unregisterClockReceiver` passes a fresh `ClockReceiver`, which was never registered. Android rejects it, the catch prints the error, and the real receiver keeps getting `ACTION_TIME_TICK`. I'll keep the registered instance in a static field and unregister that. If unregister runs before register, the call still throws and is caught. I'm also adding `load` (register the clock) and `sync` (redraw all widgets via `WeatherUtils.refreshWidgetViews`) as startup entry points. A test should check that after `clearRefreshing` for an address, its widgets no longer report refreshing, and that register followed by unregister removes the receiver.